The generated request builder and options subclasses override Glide's chaining methods under unclear one-letter names such as E(), F(), b(int), a(boolean) and a(RequestListener). Several unrelated operations share one name, and the key parameter uses an unclear type. Callers like GlideImageLoader2 end up writing chains such as .b(id).a(id), which is hard to read and probably does not line up with the library's public API. I want every override and call site to use the library's real method names (placeholder, error, fitCenter, listener, addListener, signature and so on), with the typed return and current behaviour kept, so the chains read plainly and compile against Glide.

GlideRequestBuilder overrides a run of RequestBuilder methods. Each one calls super and returns a cast to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The names are unclear single letters. E, F and G take no arguments. b is overloaded four ways, for a boolean, an int, no argument and a RequestListener. a takes an int, a boolean, a key typed as com.bumptech.glide.load.c_2, a Transformation<Bitmap> and a RequestListener. Reading the bodies alone, nothing tells me which operation each one is. Call sites like GlideImageLoader2 chain .b(placeholderImageId).a(placeholderImageId) and use DiskCacheStrategy.e, and they are just as unclear.

The fix is to give every override the name of the Glide method it stands for. E becomes fitCenter, F becomes dontAnimate and G becomes dontTransform. b(boolean) becomes onlyRetrieveFromCache, b(int) becomes placeholder, b() becomes centerInside and b(RequestListener) becomes addListener. a(int) becomes error, a(boolean) becomes skipMemoryCache, a(key) becomes signature taking com.bumptech.glide.load.Key, a(Transformation) becomes transform and a(RequestListener) becomes listener. I could also keep the letter names and add clearer aliases, but an @Override on a name the base type probably no longer declares would not compile. Two names for one operation would also keep the confusion alive. A straight rename is the only version that matches the library.

The two listener methods need care. addListener returns the cast result of super. listener calls super and then returns this cast. The comments say these two differ on purpose and that GlideImageLoader2.loadWithCallback goes through addListener. I keep both bodies exactly as they are and only rewrite the comments so they point at listener(RequestListener) and addListener(RequestListener) instead of a and b. The clone comment stays as it is. It says the cast needs the base clone to keep the runtime class, and nothing here changes that. Once the overloads split into distinct names, a call that used to resolve between b(int) and b(boolean) by argument type now names its intent outright. That removes the risk that someone reaches the wrong method by passing the wrong literal.

Other files move in step. GlideRequestOptions gets the same renames: D becomes lock and c becomes circleCrop, plus the shared ones. lock must keep calling super and returning this. In GlideImageLoader2 each .b/.a chain becomes .placeholder/.error and DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC. buildPlaceholderOptions and buildTransformOptions switch to placeholder, error and transform on RequestOptions. CircleCropTransformation uses pool.get instead of pool.a to fetch the ARGB_8888 bitmap. Further files probably call the old names too. I will grep for leftover single-letter calls on builders, options and pools, and let the compiler catch the rest.

This is a rename, so the shape of each method stays the same. Every override keeps @NonNull and any @CheckResult, still returns the subclass type, and still forwards its argument unchanged. Overrides outside these hunks, such as override with width and height, load and transition, I leave alone, beyond checking that they already use real names.

For tests, I want a compile-level check that a chain like load(url).placeholder(id).error(id).signature(key).transform(t).listener(l) yields a GlideRequestBuilder at every step. A test should confirm that listener returns the same instance it was called on. Another should confirm that addListener still attaches without dropping an existing listener, matching the base behaviour. On the options side, lock should return the same instance, and buildTransformOptions should carry the placeholder id, the error id and the CircleCropTransformation together in one RequestOptions.